The click listeners in the playlist package use meaningless parameter names like i, l, adapterview and song_list_to_add. This makes the index handling hard to follow. They should use the standard Android names (parent, view, position, id) so the code reads clearly. Behaviour stays the same.

SongClickListener takes its Song_List_To_Add under the name song_list_to_add and assigns it to the activity field. Its onItemClick receives adapterview, view, i and l, and i goes into the "index" extra for AddToPlaylist_Dialog. Nothing is wrong at runtime. The problem is readability: a reader has to work out that i is the row position and that l is the unused row id. I plan to rename the constructor argument to activity and assign it through this.activity. I plan to rename the callback parameters to the names Android documents for OnItemClickListener, which are parent, view, position and id.

The other listeners in the package use the same single-letter style, so I am renaming them all together. Several of their comments refer to i, so those comments need rewording to match. The only real risk is missing a reference to i. Nothing new needs a test. Existing behaviour should hold, so tapping a song should still open the dialog with "index" set to the tapped row and "from" set to "playlist".